The shared base classes and utilities have moved out of the old net.fenrezo.commons packages into the reorganised net.fenrezo.android library, and XLPosition now lives with the magic-text UI code. FillTextFragment still points at the old locations and overrides the old data-binding hook, so it no longer compiles against the new library. It needs to build and bind its answers again.

FillTextFragment extends XLBaseFragment and uses CommonUtil, imported from net.fenrezo.commons.base and net.fenrezo.commons.tools.common, and it takes XLPosition from net.fenrezo.xuelets.utils. Its initial data setup sits in an override of bindData(), which builds a list of M_Question.AnswersEntity sized to mServerAnswers. The reorganised library now puts XLBaseFragment in net.fenrezo.android.common.base, CommonUtil in net.fenrezo.android.common.tools, and XLPosition in net.fenrezo.android.ui.magictext. The library's base fragment probably declares the hook as bindDatas(), because the sibling fragments (SelectFragment, QuestionAnswerDetailFragment and the others) are all switching to that name. With @Override on the old name, the build fails.

I only repoint the three imports and rename the override. The method body stays exactly as it is. Keeping @Override matters because it makes the compiler confirm the new name really matches the base hook. If the method silently did not override, the answers would never be bound. Other imports still under net.fenrezo.xuelets stay as they are. A useful check is that the fragment compiles and that its answer placeholders still fill on first display, which shows the renamed hook is actually called.